In CollectionActivity the bookkeeping for list_favorite replies is written out twice, once in the success handler and once in the error handler. That bookkeeping decides whether a reply belongs to an earlier, superseded list request. The two copies have to stay identical by hand. The screen should keep its current behaviour, and the rule should live in one place so the success and error paths cannot drift apart.

Today both the list_favorite success branch and onDataError decrement pendingList if it is positive and then decrement staleList if it is positive. The success branch also returns early when staleList was positive, so the reply to a superseded request is dropped. That is one rule written twice, and only the success copy acts on the stale outcome. I'll pull it into a single private helper that does both decrements and reports whether the reply was stale. The success path returns when it says so, and the error path calls it and ignores the result.

The order matters and must stay the same: pendingList is decremented even for a stale reply, and both counters are floored at zero. The sibling list screens, MyWordActivity (list_doc) and MyTaskMainActivity (list_task), get the same helper so all three stay aligned. A test should pin down that a stale success is dropped without touching rows, that a fresh reply is applied, and that an error reply still decrements both counters.